The projection class and the base GL screen class are hard to read. The projection keeps its graphics wrapper in a field named `game`, though it holds graphics and not a game. It passes bare numbers to `glMatrixMode` and needs a comment to explain them. The screen base class has a field `game2` and a static flag `initialized` whose names say little about what they hold or track. Please rename these so the names say what each one is, and use the named OpenGL constants. Behaviour must not change. The point is to make the rendering setup easier to maintain.

Projection holds a GLGraphics in a field called `game`, and its constructor takes that same name. `apply()` reads `game.gl`, sets the viewport from `game.view`'s width and height, and switches matrix modes with the literals 5889 and 5888. A comment is needed to say those are the projection and modelview modes. `toWorld` also reads the view dimensions through `game`. I'm renaming the field and parameter to `glGraphics` to match the type and the name GLScreen already uses. I'm replacing the literals with `GL10.GL_PROJECTION` and `GL10.GL_MODELVIEW`, which removes the explanatory comment. The constants have the same values, so the GL calls do not change. I'm keeping the comments about zoom and the y-flip because they explain the math and still apply.

In GLScreen, `game2` becomes `glGame`, and the constructor fetches graphics through that field instead of casting a second time. The static `initialized` becomes `resumeOverlayShown`. That is my reading of what it probably tracks, and I'll check its uses before settling on the name. It stays static and is still reset on every screen construction, so its behaviour across screens is unchanged.

The `game` field in Projection is package-private, and the GLScreen names are protected or public. Every subclass or caller that uses `game2`, `initialized`, or Projection's `game` has to be updated in the same change, or it won't compile. I still need to search the project for those references. No logic changes, so a test only needs to pin behaviour. `toWorld` should still map a touch at the horizontal centre of the view to `center.x` and flip y at any zoom. `apply()` should still issue the same viewport and ortho bounds.